Layout code across the app builds its LayoutParams from bare integers such as -1 and -2. Readers have to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain them. The layout sizing should read clearly at each call site, with no change in behaviour.

In CityListActivity the root layout adds the city listView with LinearLayout.LayoutParams(0, -1, 1f), so it takes the remaining weighted width. It adds sideList with a width of DisplayUtils.dip2px(this, 30) and a height of -1. Both -1 values are MATCH_PARENT heights. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the layout stays the same. The width of 0 is a real size paired with the weight of 1f, so it stays as a literal. It is not a sentinel.

The same cleanup applies to the pager adapters, dialogs and activities that call addView with -1/-2 or build ViewGroup.LayoutParams from them. At each of those I'll use the ViewGroup.LayoutParams constants, and I'll drop comments that existed only to decode the numbers. There is no logic to test, because the values are unchanged. A quick visual check that the city list and side index still fill the screen height is enough.